The GameScreen field that holds the number of occupied slots is named `flags`. The name hides what it is, even though it is handed straight to `player.slotCount`. Give it a name that matches its role. Also tidy a redundant byte cast in the level spawn loop. Behaviour must not change.

GameScreen declares a one-element byte array, `flags`, next to `slotData`. At player setup it assigns `player.slots = slotData` and `player.slotCount = flags`, so the array is really the shared count of used slots. The name `flags` suggests bit flags and sends readers looking in the wrong place. I want to rename it to `slotCount` so it matches the field on the player. The field is public, so I still need to check other classes for references to `GameScreen.flags` before renaming. I expect there are none, but I have to confirm it. The array is shared by reference, so both sides have to keep pointing at the same object. The rename keeps that.

While in the file, I noticed the spawn loop passes `(byte) 1` as the third argument in one branch and a plain `1` literal elsewhere. The other branch passes `level.spawns[i + 2]`, so the parameter type of `foes.spawn` needs a look. If it is int, dropping the cast gives the same value. No test should change. The existing slot behaviour should still pass unchanged.